The football screen tests only cover the default day view. They don't exercise picking a day from the calendar dialog, picking a competition from the competition label, or the league-table page. A user can do all of these, and each one rebuilds what the pager shows. Tests are wanted that drive these flows the way a user would, so that regressions in filtering and standings show up.

The test helper's page lookup currently waits until the current pager fragment's view yields at least one row through `rows`. That works for match pages, which are built from news items. A league-table page probably doesn't map to those items the same way, so the wait condition needs to be more general. I'll base it on the recycler view's adapter item count, looked up by `R.id.recycler_view` and treated as zero when the view or its adapter is missing. The same count also lets a test assert how many table entries there are. I keep `rows` for tests that inspect match rows.

I also need a way to choose a competition. Tapping `tv_competition` opens a dialog. After a short settle I take the latest dialog, find its ListView, and click the entry whose adapter item equals the given name. If no entry matches, nothing is clicked, and the test's later assertions on `tv_competition` and the competition id will catch that. New tests then cover picking a date four days back, where the pager should recentre at item 100 and the title should read "Kết quả". They also check that picking "Cúp Quốc gia" leaves only competition-2 matches, and that the league table hides the calendar and lists 8 entries.